The discoverability mode fragment no longer builds. It still calls names that the presenter, the host activity and the animation and job helpers no longer offer. Among them are the presenter's connectivity check and its area-loading call, the error-handler interface, the layout animation resource holder, the end-animation listener and its callback, and the dispatcher's main-thread call. I want the fragment to compile against the current APIs and behave as it did before. Without network it shows the no-network error, errors reach the activity, and the exit and list animations still run.

The fragment is out of step with the code around it. To check connectivity, it asks `presenter.connectivity.isConnected()`, but the presenter holds a `NetworkUtils` named `networkUtils`. That field is private today. The area is loaded through `presenter.loadDiscoverabilityArea(false)`, while the presenter still calls that method `getDiscoverabilityArea`. That name also clashes in meaning with the injected use case of the same name. So the presenter has to change with the fragment. I will expose `networkUtils` (and `assistantTracker`, `lastTitle`, `subscriptions`, which other callers probably need) and rename the method to `loadDiscoverabilityArea`. Then the fragment can ask `networkUtils.isNetworkConnected()`. Keeping the fragment's wording and adding a `connectivity` alias in the presenter is possible, but it would leave two names for one dependency.

The rest are renames on the fragment's side. The layout animation `layout_animation_from_bottom` is looked up through `AnimationResources`, the holder the exit animation in this same file already uses, instead of `LayoutAnimations`, so that import goes. The exit animation's listener becomes `AnimationEndListener`, and the callback it fires is `listener.onAnimationEnd()` instead of `onAnimationFinished()`. It keeps the same view, lambda and `0` argument. The fragment also imports `ViewStartListener`. That class has to exist as an end-of-animation listener that makes the view visible and then runs its callback, so I am adding it beside the others.

For errors, `viewCallback` is typed as `ErrorHandlerView` with `onAssistantError`. The activity is cast as `AssistantMainActivity`, so the type becomes `AssistantMainView` and the call becomes `showError(error)`. The null check on `activity` stays. Before a fragment is attached, or after it is detached, nothing is called. I still need to confirm that `AssistantMainActivity` implements `AssistantMainView`, since otherwise the getter's cast fails to compile.

The scheduled job now calls `jobDispatcher.execute` in place of `runOnMainThread`. The comment above it promises that the collection, adapter and item animator only change on the main thread. That promise depends on `execute` posting to the main thread. I need to look at the dispatcher to be sure. If it doesn't, `addAll` and the item notifications could run on a worker thread and break the list. The remark that items are inserted from position 0 into a cleared collection is unaffected.

A test should pin down the behaviour that matters rather than the names. With the network reported down, the fragment forwards an `AssistantError` wrapping `DiscoverabilityNoNetworkError` through the presenter's view. With it up, `loadDiscoverabilityArea(false)` is called. `showError` reaches the activity's `showError` when attached and does nothing when detached. The exit animation ends by calling `onAnimationEnd` on the supplied listener. The elements added by the scheduled job land in the collection on the main thread.